Code across the project gets its empty map from several separate holders: EmptyMaps.EMPTY, EmptyMapHolder.INSTANCE, EmptyMap.value, EmptyMap.INSTANCE and EmptyMapValue.INSTANCE. The payment collect screen should use the same standard Kotlin empty map as everything else. One consistent source is easier to maintain and removes reliance on these ad-hoc singletons.

In PaymentCollectScreens, the block that works out showInbox, adminOverride and canCancel sets a local raw Map, emptyMap, from EmptyMaps.EMPTY. Other classes reach for similar holders with different names, so there is no single source for "the empty map." The other call sites are being moved to MapsKt.emptyMap(), the Kotlin standard library's shared immutable empty map. This screen should match them, so I import kotlin.collections.MapsKt and assign its result instead.

The local is already typed as a plain Map, so the declaration stays as it is, unlike the classes where the variable was typed to the holder class. Whatever later reads emptyMap probably only treats it as a read-only empty map, but I still need to check that nothing mutates it or compares it by identity against EmptyMaps.EMPTY. A test should confirm the value passed on from this block is empty and that the screen's visible flags are the same as before.